When a parent opens the student's study details, closes them, and opens them again without scrolling, the reopened page does not stop at the visible edge of the screen the way it did the first time. A reopened details page should line up with the visible content area exactly like the first one.

The offset listener in AuditClassStatusPager recomputes the H5 page's bottom margin only when the container's on-screen top, location[1], differs from the cached y. On the first open, y starts at 0, so the margin gets set. Closing and reopening without scrolling leaves the container in the same place, so the check fails and the new mH5Pager keeps its default margin. The cache is keyed on position only, yet the margin lives on the page view, which can change. I'll also remember which page the margin was applied to, and recompute when mH5Pager is a different instance. Resetting y on close would work too, but that spreads the state across the close path, while keeping the page reference next to y stays local. A test should open the details, record the bottom margin, close and reopen them, and assert the same margin.